When the system restores the DranoBex create form from saved state, for example after the process has been killed, the form can't be saved any more. The recreated fragment has no working views, so choosing staff, filling in the period, goal, type and title, and tapping save does not produce a saved event or return RESULT_OK to the caller. Users who were in the middle of an entry lose it. A form that comes back from its saved state should behave exactly like a freshly opened one.

In DranoBexCreateFragment.onViewCreated, one `bundle == null` guard covers two things: creating a fresh DranoBexFormState and AssessmentSelection, and looking up every view (viewContainer, progressBar, searchScopeGroup and the rest). When there is a saved bundle, the form state is meant to come from onViewStateRestored, and that part is correct. The view lookups, though, are also skipped, so a recreated fragment keeps its view fields null while the new rootView sits unused. I'll keep the state creation under the bundle check and move the view lookups into their own block that runs whenever getActivity() is non-null. The other choice would be to bind views in onViewStateRestored, but that would split binding across two callbacks for no gain. Views belong to the new inflation every time.

The path that loads an existing event also needs care. It wraps personnelBaseId and staffId in SingleChip and StaffOption even when they are null. I'll store null in those cases, so "no selection" stays null rather than a chip with no id. When detail.attachments is null I'll set an empty list instead of null, so later code that walks the attachments doesn't hit null. Other readers of attachments may still assume non-null and probably deserve a look.

The test in DranoBexJobsTest should build the activity with setup(), save its instance state through pause, stop, saveInstanceState and destroy, and then build a second activity with setup(saved). On that new instance's createFragment it should pick staff, fill the period, goal, type and title, and save. It then asserts RESULT_OK, exactly one stored event, and the expected title.